External viewer launchers do not fit the shared menu/toolbar handler that every plugin launcher now extends. They still use their own method names for options, availability, applicability and task creation, so the handler cannot enable them or launch them. The launch action should enable only when the selected film box shows a non-empty series and credentials are configured. Clicking it should start the external viewer on that series.

ExternalViewerLauncher extends MenuToolbarHandler but overrides methods the base no longer declares: getViewerOptions, isEnabledByDefault, isAvailableFor and createSource. It also builds its action with ActionFactory2.createAction3 and checks emptiness through vc.getView(). The base now drives everything through getContext, isAvailable, isApplicable(FilmBox) and createTask(ImageSeries). Its update() enables the action only for a non-null film box where isAvailable and isApplicable both hold. execute() calls createTask on the selected film box's series. Until the launcher's names match, update and execute never reach its logic, and the subclass probably does not compile. The Hermes and fusion tools are being aligned the same way.

I am renaming rather than adding adapters in the base, so there is one contract. getViewerOptions stays as a typed convenience, drops @Override and casts getContext() to HostPortSettings. The applicability check reads vc.getSeries().isEmpty2(); the name isEmpty2 is unclear but it is what the Hermes tool uses too. The base declares createTask returning QualityRequirementTask while this returns ExternalTask, so the type relationship still needs a look. Other subclasses of this launcher probably need the same renames. Tests should pin down four things. The action starts disabled. An empty series or an unconfigured launcher leaves it disabled, and a null film box does too. A configured launcher on a non-empty series enables it.